The panel that sets an Ancron's name and schedule uses a frequency picker whose class name, F_O35007432, says nothing about its purpose. Maintainers reading AncronCreatePanel cannot tell what the component is. The panel should use a clearly named class for this picker, and its behaviour should stay the same.

Today AncronCreatePanel keeps a field named frequencyPanel typed as F_O35007432. It builds that object with the callback defined just above it, makes it visible, and adds it to cardNameAndSchedule at BorderLayout.NORTH. The field name shows its role, but the type name does not, and it is unclear where that name came from. The fix is to give the class a readable name, ProjectionPanel, and point this panel at it. I am only renaming the type here. The field name, the callback it gets, and where it sits in the layout all stay as they are.

The rename touches other files. The class and its source file have to be renamed, and every other place that refers to F_O35007432 needs a look, so nothing still uses the old name. ProjectionPanel must keep the same constructor that takes the callback, and it must still extend java.awt.Component so the add call compiles. Compiling the whole project is the main check. A smoke test should confirm the schedule card still shows the picker and still fires the callback.